The downloaded-section list screen (DownloadedCourseSectionListActivity2) refers to helpers and library calls by short, unclear names: c_2, com.alibaba.android.arouter.d.a, and single-letter methods such as P, R, L, A, b and L. These do not match the public ARouter and RxJava APIs the rest of the module uses, and the DialogUtils import points at the wrong package. The screen should build against the real APIs and still open the same routes with the same extras for playback, video and audio. Readable code also matters here, because this screen handles offline playback of downloaded courses.

Right now the activity holds its download subscription in a field of type c_2, imported from g.a.a0. It builds routes through com.alibaba.android.arouter.e.a.c().a(path), which returns a com.alibaba.android.arouter.d.a, and fills that object with calls like P, H, R and L before finishing with A. The download list is read with getDownloadItems(...).b().L(consumer). It also imports DialogUtils from module_common.helper. None of these names say what they do, and they do not line up with the ARouter and RxJava surface that neighbouring classes are moving to. MyCourseFragmentV1 already uses Postcard and ARouter.getInstance().build, and MyLearnedDetailPresenter and MyDownloadFragment use Disposable and asFlowable. DialogUtils is imported from module_common.decoration in the sibling files, so this file is the one that is out of step.

The fix is a direct mapping to the public names, with the behaviour left alone. c_2 is the RxJava Disposable, so the field becomes io.reactivex.disposables.Disposable. The router entry point becomes ARouter.getInstance().build(path), returning a Postcard. I map the extras by the value each call carries. The download info objects go through withSerializable. The isOffline and isLocal flags go through withBoolean. Type, user_number, itemId, videoPath, title, path and localCover go through withString. lastTime goes through withInt, and the final call is navigation(). For the Realm query, b() becomes asFlowable() and L becomes subscribe, which matches the pattern MyDownloadFragment uses with map and subscribe.

I could add a small routing helper to remove the repeated build-and-navigate blocks in openBackPlay, the video branch and the case 6 and 7 handlers. I am not doing that here. The aim is to make the names resolve and read clearly, and keeping the shape one-to-one makes it easy to confirm that every key and value type is unchanged. I keep the fully qualified class names inline, as the existing code does, rather than adding imports. That keeps the edit local and avoids clashing with other short names in the file.

There are a few edge cases to hold steady. In the video branch, a null downloadTask still passes null to withSerializable for videoDownloadModel, exactly as it does today. The backplay path still sits in its try/catch and shows e.getMessage() as a toast. The "下载视频不存在或已删除！" fallback is unchanged when the file is missing. The subscribe call still takes only a success consumer. How errors from that flowable are handled is a separate question from this rename, and I am not settling it here.

Anything else in this file that uses the disposable, such as a dispose call when the screen is torn down, probably also relies on the real Disposable type and needs a look once the field type changes. The same import and rename cleanup is spreading through the course and download modules. GsonHelper stays in helper, while DialogUtils and Logger sit in decoration and core, so I have to check each import against where the class actually lives.

A test should confirm that each entry point builds the expected route with the expected extras. Backplay should open /public/video_proxy with the two serializable models, isOffline true, type "backplay", user_number and lastTime. Local video should carry itemId, videoPath and type "video". Case 6 should carry type "video" and videoPath. Case 7 should open /course/audio with isLocal true plus title, path and localCover. A test should also check that an empty download list shows the no-data view.